The app's shared Volley request queue is created through Volley's convenience factory, which still carries a branch for the Apache HTTP client. The new Robolectric screen tests need this queue to work, so it should be built without any Apache-client dependency.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the app context. That factory picks an HTTP stack by SDK level and keeps a branch that uses the Apache-based client. That path is probably what gets in the way under the Robolectric test setup, and on platforms where the Apache classes are gone. The tests for the doctor home screen, such as DoctorHomeTest, go through this queue to reach the test server, so it has to come up cleanly.

I'll build the queue the way the factory does on SDK 9 and later. That means a DiskBasedCache in a "volley" folder under getCacheDir, plus BasicNetwork over HurlStack. Then I start the queue myself, because the factory used to do that. I'm not writing a custom stack or picking one by SDK version, since the app only needs the HurlStack path.

The synchronized lazy init stays as it is, so the queue is still a single instance. A test should pin down that requests made through it reach the server.